The lock Bluetooth test checks that the expected views appear, but not that stray views stay hidden. A progress spinner on Next, a tips line in the admin-credential dialog, or the empty-list note on a populated member list could all show by mistake and the test would still pass. It should fail when one of these is visible at the wrong moment.

The flow in LockBleTest lays out BleLockConnectedActivity, checks that the recycle_view has children and taps ll_next. In the dialog it checks only that et_password starts hidden. On the member page it checks that the list holds three users. A view whose visibility is set wrongly, such as pb_next spinning before the tap, tv_tips showing before a method is chosen, or temp_lay showing beside a full list, breaks none of these checks. The test asserts that et_password, cb_fingerprint and tv_dialog_ios_edit_warning are hidden, but never checks that pb_next, tv_tips or temp_lay are absent.

I'm adding negative assertions at each of those moments, using isShown() as the existing checks already do. Before the Next click I assert pb_next is not shown. I widen the dialog's first check so it also covers tv_tips, with both views hidden until cb_number is tapped. After confirming three users I assert temp_lay is hidden. Placement matters: pb_next has to be checked before performClick, since it probably becomes visible afterward. These are test-only additions, and the camera settings test gains the same kind of check for its record page.